The chat screen shifts each tutor reply onto a background IO pool before posting it. That extra hop is probably redundant and is work that Compose UI tests cannot easily wait on. The reply should run directly in the screen's own coroutine, so tests can reliably check that a reply appears.

Right now `ChatScreen` adds the user's message, sets `isThinking`, and launches on `scope`. There it wraps `EnglishTeacherAiEngine.processUserInputAsync(text, topic.id)` in `withContext(Dispatchers.IO)`. Then it clears `isThinking` and appends the reply. Because the engine call is named as async, it is probably already a suspend function that handles its own threading. If so, the forced switch to IO adds nothing. It also moves the work to threads the test harness likely does not track, so idle-waiting may not cover the reply. I plan to call the engine directly inside `scope.launch` and drop the now-unused `Dispatchers` and `withContext` imports.

The risk is that the engine does blocking work without suspending. Then a direct call would run it on the main thread and freeze the UI. I need to look at `processUserInputAsync` before relying on this. The state updates to `isThinking` and `messages` stay inside the same launched coroutine. A test should send a typed message, wait for idle, and assert that the reply is shown and the thinking indicator is gone.